The shared state object s_2 exposes its trade widget configuration and other settings under single-letter names such as q, s, r, v, w, x, y and t. Code that reads them is hard to follow. Give these fields names that say what they hold, so readers and maintainers can tell them apart.

In CryptoBalanceView.setUpWidget, the view checks s_2.q for null and, when it is set, reads it again to fill portfolioTitle with balanceHeadingText. When it is null, the title stays as it is. The name q says nothing about what it holds, which is the TradingWidgetModel. The same fields are read and written from many places: the configuration callback handler, the buy, sell and confirm views, and the observers. So a rename only helps if it covers every one of them. I'll rename q to tradeWidgetConfigsModel and keep the behaviour unchanged, so the null check and the second read stay where they are.

The other fields get matching names: featureConfigsModel, fiName, regSupportText, registrationWidgetModel, genericSupportText, sellAllCutOffPercentage and userTradeConfigs. There is also a function called v that formats the account label; it clashes with the v field, so it becomes accountLabel. Comments that quote the old names need the same update. A test should pin down that the title shows balanceHeadingText once the model is set and stays unchanged while it is null.